Tapping the rate button in the rating dialog crashes the app on devices that have no app able to open the store link. The rate tap should not crash. The dialog should still close, and the user should still be counted as having rated, as happens today.

In RatingDialogFragment, the positive button's click listener first marks the user as rated with Prefs.setRatingNagRated. It then sends the RATING_RATE analytics event, calls startActivity(intent) and dismisses the dialog. The existing comment says the rated flag is set before the launch in case the activity fails to start. But when no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dlg.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The marking and analytics already happen before it, and the dismiss still follows it. I could check resolveActivity beforehand, but catching the exception keeps the code short and also covers a race where the handler disappears. A test should launch the dialog with no handler for the intent and confirm three things: there is no crash, the dialog is dismissed, and the rated pref is set.